Compose dialog routes each handle closing in their own way: some drop the close reason and always finish, some always navigate onward, some go back. The extra-details dialog ignores why it closed. All dialogs should react to close reasons the same consistent way.

Right now ExtraDetailsCDR remembers, keyed on navCmdEvents, a lambda that throws away its OnClosedWith argument and calls navCmdEvents.finishDialogRequest() whatever the reason. Other routes differ. SelectorCDR always calls navToNext(this). SantevaCDR forwards to navCmdEvents::send. GuideMatchTypeCDR builds a CloseComposeDialog NavCmd with the route and reason. InfoCDR just calls back(). Because each route decides for itself, a close reason that should mean something gets lost in some dialogs.

I'm routing every one through a single shared helper, handleDialogClosed(navCmdEvents, onClosedWith, route), so the close policy lives in one place. I'm not copying GuideMatchTypeCDR's inline NavCmd construction into each route. The remember keys stay as they are, so the callback stays stable across recompositions, and I'm updating the comment. I still need to check the dialogs not covered here. Tests should pin down that each close reason leads to the same navigation command for every route, and that the route passed along is the dialog itself.